The component base class exposes its DOM helpers under odd names with a trailing "2": executeScript2, addClass2 and removeClass2. Every caller, from chess widgets to modals and upload buttons, has to use these confusing names. The wanted outcome is that the helpers go by plain names, with behaviour unchanged, so the component API reads naturally and new code is less error-prone.

Today Component declares a public final executeScript2 that throws unless the component is attached. Its error message already calls the method executeScript. It also has addClass2 and removeClass2, which drive things like the mutually exclusive header colour setters. ChessSliderComponent calls these in attach(), to add the navigation and resizing classes, run the slider init script and store the redraw script in data-resize-js. It calls them again when it sets the slider range. The "2" suffix carries no meaning that I can tell, and the code's own text already uses the plain name.

I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive. The bodies stay as they are, including the attached check, so behaviour is identical. Every call site has to move together, or compilation breaks. That covers the slider, the move tables, the upload button, the error modal, the game card, the gray layer and the Component internals. Other subclasses and any existing methods with the plain names still need a look for clashes. A test should confirm that scripts and classes are still emitted, and that calling before attach still throws.